In the review list, tapping Like on a row acts on the wrong review: it uses whatever review the row was created with, not the one it currently shows, so likes land on other posts after scrolling. Recycled rows can also keep the previous row's image click behaviour and sizing. Profile picture links also change on the wrong schedule, because the date in them uses the weekday instead of the day of the month. Likes, image rows and profile picture refreshes should all follow the review actually on screen.

The holder keeps a `mode` field that is set once in the constructor, and the click handler built in `clickLike` reads `ViewHolderReview.this.mode` to decide the like state and buzz key. The comment there says it plainly: the model comes from the constructor, not from the item passed to onBind. Because RecyclerView reuses holders, any row bound to an item other than the constructor's model likes the wrong review. The smallest fix is to assign `this.mode = item` in the bind method before `clickLike` runs, so the listener's lookup sees the current item. I'll also update that comment so it no longer describes the old behaviour.

The bind method already hides `imagePost` up front so a recycled row shows no leftover picture, but it leaves the old click listener and layout params in place. I'll clear the listener and put back the params captured right after `ButterKnife.inject` in the constructor, so each bind starts from the inflated state. Capturing the params there has to come after injection, since `imagePost` is null before it. This only truly resets the size if the sticker and image branches give the view new params instead of changing the captured object in place. I still need to check how they set it.

`GetProfileImage` builds the cache-busting segment from `date.getDay()`, which is the weekday, so the URL repeats every week and doesn't change daily as intended. `getDate()` gives the day of the month. Tests should bind one holder to two items in turn and check that a like click uses the second item. They should also check that `imagePost` has no listener and its original params after a rebind, and that the profile URL holds the day of the month.